Enemies and barriers on the combat field are sometimes placed at negative coordinates, off the left or top edge, where the player can never see or reach them. The last column and row of cells, next to the right and bottom edges, never get anything at all. Now that the panel takes its enemies and barriers from the combat model, this is visible in play. Every placement should land on the centre of a 40-unit cell inside the field, from the first cell to the last, on both axes. The same should hold for barriers and for enemy start and end points.

Every random coordinate in the layout code uses the same expression: take Math.random() times farRight (or farDown), subtract 80, divide by 40, round, multiply by 40 and add 20. On a 600-wide field the value before rounding runs from -2 up to just under 13. That gives cell indices -2 through 13 and positions -60, -20, 20 … 540. So two cells' worth of placements fall off the near edge, and the cell centred at 580 is never chosen. The comment about INIT_X makes the same limit explicit: 540 is the largest value the loop can reach at level 1.

The cause is the offset of 80. A cell centre is 40·k + 20, so the offset that lines the roll up with the cells is 20, not 80. With 20, the value before rounding runs from -0.5 up to just under 14.5. Java's Math.round rounds half up, so -0.5 becomes 0. Math.random() never returns 1, so the top never rounds to 15. That gives indices 0 through 14 and positions 20 through 580, which is every cell centre in a 600-unit field and nothing outside it. The same reasoning holds for farDown on the Y axis and for larger fields at higher levels.

I could replace the expression with something based on floor, which would make every cell equally likely. With the rounding form and an offset of 20, the first and last cells each get the same weight as an interior cell. The task, though, is coverage and staying in bounds, and the rounding shape appears at every call site here: barrier X and Y, the INIT_X retry, and enemy start and end X, Y and Z, including the retry loop for paths over 50 steps. Changing only the constant keeps all of these consistent and easy to compare. I'll fix the offset at each site rather than change the distribution as well.

Edge cases: the barrier loop draws again while randomX is at or below INIT_X, so INIT_X must stay below the largest reachable value or the loop never ends. That ceiling rises from 540 to 580 at level 1, which only loosens the constraint, but the comment needs updating. The worked example in the comment also changes: a roll of 0.5 now gives (300 − 20) / 40 = 7, so 7·40 + 20 = 300, the middle of the field. The enemy Z values are drawn from farRight too, so they follow the same range. Enemies whose paths are rerolled for length can now pick endpoints in the last row and column. That probably changes which paths pass the 50-step check, but it should not stop the loop from finishing.

Beyond the comments, nothing else in this method needs to change. The panel now builds its own CombatModel and reads numbers and barriers from it, so this fix carries straight through to what is drawn.

A test should build many level-1 models with the same INIT_X, INIT_Y and level, for example CombatModel(100, 100, 100, 1). It should collect the barrier Y values and enemy X values it sees. The collected set should be exactly 20, 60, … 580: every cell centre is present and there are no others. That catches both the negative positions and the missing last cell. A hundred layouts of two barriers and two enemies each is probably enough to hit every cell, even the edge ones.